In the death-date check of the member editing screen, the local variables are named `str` and `newDate`. The names do not say that they hold the birth date text and the parsed birth date, so the comparison is hard to read. The names should say what they hold, with behaviour left exactly as it is.

When the picked date item is the death day, the code reads the trimmed birth text into `str`. If that text is empty, it accepts the date. Otherwise it parses the first 10 characters as yyyy-MM-dd into `newDate` and accepts the death date when `compareDates(newDate.getTime(), time) <= 0`. In every other case it shows the deathday_can_not_before_birthday toast. The name `newDate` reads as if it were the date just picked, when it is the birth date. That makes the direction of the comparison easy to misread. Renaming to `birthText` and `birthDate` fixes this. It is the same kind of naming cleanup going on in the related activities.

This is a rename only. The substring bound, the format, the `<= 0` condition that lets the death date equal the birth day, and the empty check all stay exactly as they are. I leave alone the existing assumption that the text has at least 10 characters; the comment already records it. A test, if one is wanted, should check that a death date on the birth day is accepted, that an earlier one gets the toast, and that an empty birth field skips the check entirely.